In the sell handler of the Main plugin class, the local variable holding the held item's type is named `mtral`. It is hard to read and easy to mistype next to `data`. Give it a clear name so the stack-matching condition reads plainly. Selling behaviour must not change.

In the event handler, after cancelling the event, the code reads the held item's type into a local called `mtral` and its MaterialData into `data`. It then walks the snapshot array from `inventory.getContents()`. Each non-null stack counts toward `c` only if its type equals `mtral`, its data equals `data`, and it has no item meta. The abbreviation is unclear, and the comment above the check talks about matching the held material. So I want the name to say that directly: `material`.

This is a pure rename of a local variable. Its declaration and its one use in the type comparison in the loop are the only places to change. I rename it rather than inline `p.getItemInHand().getType()` into the loop, because the type should be read once before iterating, just as `data` is. No other file is involved, and counting, removal and deposit logic stay as they are. The comment's example of stacks of 64, 64 and 10 giving 138 items should still hold unchanged.